The coroutine class that forwards network connectivity changes to the shared reconnection manager uses meaningless parameter names such as obj and obj2 in its create, invoke and invokeSuspend methods. A reader cannot tell what each argument is. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

NetworkStateCoroutine overrides create, invoke and invokeSuspend, and apart from create's continuation, every parameter is named obj or obj2. From the casts and calls, I can tell what each one is. In create, the second argument is the continuation passed to the new instance. In invoke, the first is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the argument is the prior result checked by ResultKt.throwOnFailure. I want each name to say that. So create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result.

This is a pure rename. The casts, the fresh-instance creation carrying connected, the Unit return and the calls to reconnectionManager all stay exactly as they are. The comment in invoke mentions obj by name, so I need to update it to say scope. Parameter names in Java overrides don't affect the signatures, so nothing else has to change. I won't need a new test, but whatever existing coverage there is for reconnection on network changes should still pass.